On the smoke sensor screen, the battery, temperature, humidity and smoke readings show a stray "<" right after the unit, for example "23 ℃<". In warning states where no warning data has arrived yet, the fire and suspected-fire paths can crash when they check humidity against its threshold. Posted handler work can also keep running after the screen is closed. The readings should show only the value and its unit, the humidity check should quietly skip when there is no warning data, and nothing queued should fire once the activity is gone.

The value strings in deviceStatus are built as small HTML fragments, and every one of them ends in "<small> %</small><</font>" or the ℃ form of it. That covers powerStr's dentry and the temperature, humidity and smoke text in both branches, the live-status one for types below 3 and the mWarnData one for warning types. The extra "<" before "</font>" is a typo that was copied into each string. It probably gets rendered as a literal character, which is the stray symbol users see. The fix is to drop that character in all seven strings. The "&lt;5" case for low battery is intentional and stays as it is.

checkHumidityThreshold reads mWarnData.damp with no null check. Its doc comment says the caller must guarantee mWarnData is non-null, but deviceStatus already treats a null mWarnData in warning types as possible and leaves the tiles empty. So the fire and suspected-fire callers can reach this method with a null mWarnData and throw. I could guard each call site instead, but putting the guard in the method covers every caller and matches how deviceStatus already handles null. The method will do nothing when mWarnData is null, and I'll rewrite the doc comment to say so. A non-numeric damp still throws NumberFormatException. I am not changing that here, and the comment still describes it.

The activity has an mHandler, and nothing clears its queue when the screen is destroyed. Delayed messages or runnables can then run against views that no longer exist, and they hold the activity in memory. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). The null argument clears every pending item without my having to list them. I still need to check that mHandler is always set before onDestroy can run. Otherwise this call would throw itself.

I can't think of any other file that depends on the old markup, since these strings are built and used inside this activity. The empty-string result when mWarnData is null in warning types stays the same. Only the humidity check changes for that case.

Tests should confirm three things. First, each built string ends in "</small></font>" with no stray "<" before it, in both the status branch and the warning branch, and also for the "&lt;5" battery case. Second, calling checkHumidityThreshold with a null mWarnData does not throw and does not highlight lll3/text3. A damp value below the threshold should still trigger the highlight, and one at or above it should not. Third, after the activity is destroyed, nothing posted to mHandler still runs.